Laying out multi-column article text that has no paragraph line-height span crashes, because the first column's bottom is snapped to a line grid of zero height. Text without such a span should lay out normally, with the column top simply left unsnapped.

Right now the grid size `lineHeights` comes from the first `ParagraphLineHeight` span, rounded, and falls back to 0 when there is none. The column top is then rounded up with `colTop % lineHeights`. On Kotlin Ints a zero divisor throws an ArithmeticException, so any spannable without that span takes the layout down. Everything else about the fallback is fine. With `extra` at 0 and `lineHeights` at 0, `adjTop` works out to `colTop + (0 - 0)`, which is exactly `colTop`.

So I only guard the modulo: `extra` is `colTop % lineHeights` when `lineHeights > 0`, else 0. I prefer this to picking some other default grid size, which would invent snapping the text never asked for. It also keeps the rest of the arithmetic unchanged rather than adding a separate branch around the adjustment. A rounded height of 0 from a tiny span behaves the same way. I also extend the comment to say that 0 snaps nothing.

Tests should check two cases. Text with no span must lay out without throwing and keep `colTop` unchanged. Text with a 40px span must still turn 130 into 160.